In the presenter factories, the second constructor dependency is a view contract, such as LeaderboardViewContract. The code still calls it a "data source" everywhere: in the field, the constructor and create() parameters, the newLeaderboardsPresenter parameter and the call inside get(). This misleads anyone reading or wiring these factories into thinking the presenter gets a data layer object when it actually gets its view. I want the naming to say plainly that this argument is the view, consistently across the leaderboard factory and its sibling factories. Behaviour should stay exactly as it is.

LeaderboardsPresenterFactory holds six providers. The second one is typed Provider<LeaderboardViewContract>, and its doc comment already says it supplies the view contract that becomes the presenter's second constructor argument. Yet the field is named dataSourceProvider, the constructor and static create() take a parameter of the same name, and newLeaderboardsPresenter takes a LeaderboardViewContract called dataSource. In get(), the presenter is built from modelProvider.get() and dataSourceProvider.get(), and after that the members injector fills in the remaining providers, starting with injectRxErrorHandler.

The problem is only in the naming. The type and the comment say "view", but the identifier says "data source", which suggests a repository or model-side object. The sibling factories have the same mismatch: WithDrawalPresenterFactory with WithdrawViewContract, PurchaseSuccessPresenterFactory with DataViewContract, and WithDrawSuccessPresenterFactory with RewardViewContract. So it is one consistent mislabel and should be fixed in one pass across those factories.

I'll rename the field to viewProvider and the parameter in newLeaderboardsPresenter to view. Every reference has to move with it: the field declaration, the constructor parameter and assignment, the create() parameter and its forwarding call, the static helper and the call inside get(). An alternative would be to change the types to match the old name, but that is backwards, because the types and comments are correct. Another option would be to leave the names alone and add comments, but that keeps the confusion at every use site. Parameter and private field names are not part of any caller's contract in Java, so callers of create() and newLeaderboardsPresenter pass arguments positionally and keep compiling. The argument order stays model first, view second, so nothing shifts.

The main edge case is a missed reference. If the field is renamed but get() still says dataSourceProvider, the code won't compile, so the compiler will catch a partial rename. A silent mistake would be swapping the order in the create() forwarding call. I'll keep the sequence modelProvider, viewProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider exactly as it is. The comments inside get() about constructor arguments being resolved first and about the partly built presenter being dropped still hold and need no edit.

Behaviour does not change, so a test only needs to pin down wiring. The test builds the factory with stub providers, calls get(), and checks that the presenter received the model from the first provider and the view from the second. It also checks that each provider is called once per get(). The same check fits each sibling factory, and I should still look over the other factories that change alongside this one for leftover dataSource references.